Some comments in HomeActivity are wrapped unevenly. One runs past the usual line width. Another breaks too early and then runs long on the next line. The same happens in ReferredMechanicActivity's image-pick comment. These comments should be reflowed to a consistent width so the code is easier to read and review. Their wording and all behaviour stay exactly as they are.

In onCreate, the comment above getpayTmUpdateInfo says the response fills ptmPopupStatusModel and opens the banner dialog on first launch. It sits on one line that is longer than the others around it. In onActivityResult, the comment on GPS_REQUEST handling breaks after "open", then packs a long second line before a short third. ReferredMechanicActivity's onActivityResult comment about PICK_IMAGE_CHOOSER_REQUEST_CODE has the same overlong first line. The fix is to re-wrap each comment at a consistent width. I keep the text word for word, because it still describes the code correctly: both RESULT_OK and RESULT_CANCELED for GpsUtils.GPS_REQUEST go to ReferredMechanicActivity, with isEnable saying which one happened.

I am not rewording or moving the comments. Nothing executable changes: getpayTmUpdateInfo, the switch on requestCode, and the crop check all stay the same. No test applies beyond confirming that the project still builds. The other comments in these files probably need a quick look at the same width as well.